FlagToggleAction still refers to names that no longer exist. Cases 11 and 12 write the flag through an unclear helper, `L0.c_2.a`. Case 28 and the default branch read `LoopsKt.activeIds` directly as a field. The class needs to build again, and each toggle variant should keep writing exactly the value it writes today.

Today, cases 11 and 12 pass `state` with true or false to `L0.c_2.a`, and the comment above them names that helper. Case 28 and the default branch each read `LoopsKt.activeIds` into an unused local `ids` and then update `state`: case 28 increments the integer value, and the default sets it to null. Elsewhere the flag writer is now `LoopsKt.writeFlag`, which OrderSubmitTask already calls in place of `LoopsKt.setFlag`. The Kotlin file is pinned to the JVM name `LoopsKt`, and the live-status set is reached through the getter `getActiveStatuses()` rather than as a bare field. That is why the old references break.

I point both flag writes at `LoopsKt.writeFlag` with the same booleans. I replace both set reads with `getActiveStatuses()` and keep them as they are, because the read may have side effects such as initialising the class. I also update the comments so they name the new helper and set. Nothing else in the switch changes, and the range comment for values above 28 or below 0 still holds. A test should check that case 11 writes true, case 12 writes false, case 28 adds one, and an out-of-range variant clears the state to null.